The main window keeps the directory of the last saved workspace in a field just called `file`. The name hides that it holds a directory and that it belongs to workspace handling. It should carry a name that says so, so that the save and open code reads clearly and is less likely to be misused.

Right now MainWindow has a package-visible field `file`, documented as "the directory of the last workspace file". saveWorkspace uses it as the starting directory, falling back to Settings.lastDirectory when it is null. After a save it stores chooser.getDirectory() in it. OpenWorkspaceListener reads app.file as the initial location for the open dialog. The name `file` suggests a workspace file rather than a folder, and it could easily be confused with other file handling in the window. So I'm renaming it to `workspaceDirectory`, which matches both its Javadoc and how it is used.

This is a pure rename with no change in behaviour: the null fallback, the default "workspace" file name and the assignment after the save all stay as they are. Because the field is package-private and OpenWorkspaceListener reads it, that listener has to switch to the new name. I still need to search the rest of the package for any other reads of `app.file` or `file`. A successful compile is the main check. A test could confirm that after a save, the open dialog starts in the directory just chosen.